Callback classes such as LikeResultCallback implement a project-local one-argument callback interface and return a project-local Unit. Kotlin code and the Kotlin standard library expect kotlin.jvm.functions.Function1 and kotlin.Unit. These callbacks should be usable directly wherever a Kotlin one-argument lambda is accepted.

LikeResultCallback implements app.functions.ResultCallback and imports app.lang.Unit. By its doc comment, kind 0 handles like results and other kinds handle favourite results. A success only stringifies the JSON, and a failure logs it and posts a state update on the UI thread. The trouble is that this interface and Unit are the project's own types. The callback cannot be passed to anything typed as a Kotlin Function1, and whatever it returns is not kotlin.Unit. I could write adapters that wrap each callback. Many sibling classes have the same problem, though, including ToggleCallback, DebounceTask, CourseCallback and LanvivikCallback, so switching the implemented interface and the Unit import directly is simpler and consistent.

The callback's logic stays as it is. The import swap changes what the Unit reference resolves to, so the callback's return value should now be kotlin.Unit.INSTANCE. I'll check that the invoke method's name and signature match what Function1 requires. Call sites that are still typed as ResultCallback also need a look. A test should pass the callback where a Function1 is expected, feed it a success and a failure for each kind, and assert that it returns kotlin.Unit.INSTANCE.